The root-detection code in ExtractionService writes its diagnostics through a helper class whose name, r8_2, is unclear and which sits inside an internal Google measurement package. Calls such as r8_2.y and r8_2.f say nothing about what they do, so it is hard to tell which messages are verbose and which are errors. The native-library check also reads an unnamed field, RootBeerNative.a. These messages should go through the standard Android logger with a recognisable tag, and the native check should use a readable API, so the code no longer depends on an internal third-party package.

Today the build.prop scan, the mount-point scan and the native check in ExtractionService all report through r8_2. Going by how they are used, y marks a finding, like a matched prop value or a path mounted rw, and f marks a failure, like a malformed mount line or a native library that did not load. The native check reads RootBeerNative.a to decide whether the native library is loaded. Control flow stays the same: propFound and mountPointFound are still set, the short-token guard still continues, and the rw match still breaks out of the option loop only.

I'll map y to Log.v and f to Log.e, all under one "RootDetector" tag so the root-detection output can be filtered together. I could keep the messages at the level r8_2 might have used, but I can't tell what that level is. Verbose for findings and error for failures fits what each message means. The import of r8_2 is replaced by android.util.Log. For the native flag I'll call RootBeerNative.wasNativeLibraryLoaded(). I still need to check that this method is there and returns the same flag that field a held, or the checkNative branch could change.

Other files are dropping r8_2 in the same pass (TextUtils.isEmpty in the dialog and list code), so this fits that wider cleanup. A test should check that a bracketed prop match still sets the result, that a short mount line is skipped with an error log, and that when the native library is unavailable we log and skip the native path check.